After the splash screen hands over to MainActivity, the home screen does not reliably show its top bar with the navigation feed's section tabs or its bottom tab bar. The home screen should render both bars so users can move between sections.

AppHomeContent passes instances of classes straight into Scaffold's topBar and bottomBar slots. AppHomeCrossfadeContent does the same with the Crossfade content, and AppHomeBottomBarWrapperContent does it with the animated-visibility content. These slots expect composable lambdas. A plain class instance used as a composable function type probably does not get the composer wiring from the Compose compiler, so these slots likely fail at runtime or draw nothing. I could turn every class into a @Composable function, but that is a wide refactor. Instead I wrap each instance in a real composable lambda that builds the object and invokes it. For Crossfade, whose content takes the target state, I forward `it`. The objects are now rebuilt on each recomposition, which is probably cheap because they only hold arguments.

The same wrapping has to be applied in all four places, or a bar still breaks further down. A Robolectric test should launch StartActivity, let it settle, and follow its started intent to MainActivity. It should then assert the screen text contains News, Sports, Business, Home, Paper and Alerts from the stub navigation feed. StartProgram needs a way to launch the next activity from an intent so the run can follow the hand-over.